An adjustment order that is rejected in approval goes back to DRAFT and its occupancy on the account is released. When the same external order is submitted again, possibly with a different amount, a new approval starts, but the account is not occupied again. The earlier flow for the same document and status still counts as "already generated", so the new occupation is skipped or refused. Each submission should occupy its own new amount, and each rejection should release what that submission occupied. The account balances need to stay correct across repeated reject/resubmit cycles.

Today the flow generation in AccountFlowServiceImpl first checks whether a flow already exists for the same source document, status and, when overOneFlow is set, account. If one is found, it either skips quietly when ignore is true or throws. That guard is meant to stop the same status callback from being booked twice. It cannot tell a duplicate callback apart from a real new submission. After a rejection, the order's T flow for DOING is still in the table, so the resubmit finds it and the new amount is never occupied. The account then drifts: occupancy drops back to the base after the rejection and stays there while the order is again under approval.

Each submission starts a new workflow process, so that boundary is the right one. I don't want to delete or void the old flows, because they are the audit trail. I also don't want to rely on storing the process instance id on the flow row, which would need a schema change and backfill. The flows themselves already mark the boundary: a flow of some other status for the same sourceDoc and sourceNo, such as the R release on rejection, ends the previous cycle. So when the caller passes a workflowProcInstId, I take the max id of flows with a different sourceDocStatus and only count existing flows with an id greater than that. Without a proc inst id, the behaviour stays exactly as before. On a first submission there is no other-status flow, so nothing changes there either. A repeated callback within the same cycle still finds its own flow and is deduplicated. I'll add a line to the method javadoc explaining this.

Some callers still need a look. The submit path has to actually pass workflowProcInstId. The rejection path must allow a second R after a second T. It gets that same relief only if it also passes the id, which I need to confirm.

The test should create and submit at 40 and check that occupancy goes from 100 to 140 and available to 360. Then reject, and check the order is DRAFT and the balances are back. Then resubmit at 60 and check a new proc instance, total_amt 60, occupancy 160 and available 340. Then reject again and check it is back to base. It should also check that the flow types for the doc are T, R, T, R in order.